The map info window class carries misspelled and unclear identifiers that make it harder to read and to search: a field and getter spelled "infomation", a setter `setInfomation`, view fields named `stopContant` and `pointContant`, a loading method called `shownNextBusLoading`, and a progress parameter named `process`. Similar sloppy names sit in the info window adapter, the main activity and the data storage class. I want these spelled correctly and named for what they hold, with no change in behaviour, so the map screen code reads cleanly and callers use consistent, correct names.

The InfoWindow class today keeps an int field `infomationId`, exposes it through `getInfomationId()`, and fills it in `setInfomation(JSONObject)`, which reads "type" and "id" from the JSON and then toggles views depending on whether the type is `TYPE_STATION`. The two content views are held in `stopContant` (a TextView bound to `R.id.stop_content`) and `pointContant` (a LinearLayout bound to `R.id.point_content`). For stations, `shownNextBusLoading()` hides the next-bus code and description and shows the spinner. `setProgressBar(int process)` just forwards its argument to the RoundProgressBar.

None of this is wrong at runtime. The problem is that the names are misspelled or misleading. "Infomation", "Contant" and "shown" are typos, and "process" is the wrong word for a progress value. A reader searching for "information" or "content" won't find these members, and the resource ids already use the correct spelling `stop_content` and `point_content`, so the fields don't match the layout they bind to. The fix is a pure rename: `informationId`, `getInformationId`, `setInformation`, `stopContent`, `pointContent`, `showNextBusLoading`, and a `progress` parameter. The javadoc on `onClick` that refers to `setInfomation` also needs updating, or it would point at a method that no longer exists.

I could add correctly spelled aliases and deprecate the old public methods. That only pays off if there are outside consumers, and this is app code, so I'd rather change the call sites directly and keep one name per member. The public methods `getInfomationId`, `setInfomation` and `shownNextBusLoading` all change signature, which means every caller has to move with them. MainActivity compares `infoWindow.getInfomationId()` against the media's attraction id, so that call becomes `getInformationId()`. Wherever the activity or another class calls `setInfomation` or `shownNextBusLoading`, those calls still need a look and an update. The compiler will flag any I miss.

While I'm doing this I'll fix the same kind of naming in nearby classes. In InfoWinAdapter, `stopContant` and `pointContant` become `stopContent` and `pointContent`. In MainActivity, `oldMarker` becomes `clickedMarker`, `min` and `min_` in the next-bus ETA code become `minEta` and `minutes`, `showFlagPage(int Position)` becomes `showMenuPage(int index)`, and `addkingMk` becomes `busMarker`. In DataStorage, the language map locals `_1` through `_4` become `english`, `chinese`, `french` and `spanish`. These are all local, private or package-private names, so nothing outside their own package is affected.

For edge cases, behaviour has to stay exactly the same. `setInformation` still unboxes `getInteger("type")` and `getInteger("id")` into ints, so a missing key still throws a NullPointerException as the existing comment warns. I'm not changing that here. Visibility toggling, the station icon asset path, and the ETA arithmetic (eta / 60, plus a 10-minute range) stay as they are. I also have to be careful not to rename the JSON keys or resource ids, because those are contracts with the layout XML and the stored data. The keys "id", "size", "name" and "downloadingSize" stay unchanged.

A test should confirm that behaviour didn't move. Calling `setInformation` with a station-type object should make `stopContent` visible with the given name, hide `pointContent`, and show the next-bus spinner. A non-station object should do the reverse. `getInformationId()` should return the "id" value. The language map built by DataStorage should still map "1" through "4" to the same id, size and name values. Beyond that, a clean compile of the whole project is the main check that every call site was updated.